When IM login keeps failing, the final failure or exception path can crash the app if the login screen has already gone away, for example because the user left it while retries were running. It should still show the error toast and log the error instead of crashing.

In NimLoginCallback, both the exception handler and the failure handler schedule a retry through TaskScheduler after loginManager.retryDelayMillis while attempts remain. On the last attempt they call loginManager.loginView.hideLoading() directly. The exception branch even has a comment assuming a login view is still bound. Retries are delayed, so by the time the final attempt reports back the view may have been unbound. loginView would then be null and the callback would throw a NullPointerException before the toast is shown.

I'm guarding only the hideLoading call with a null check in both branches. The toast uses loginManager.context and the logging doesn't touch the view, so both should still run. I considered dropping a late callback entirely, but the user should still learn that login failed. I'm also fixing the stale comment. A test should call onFailed and onException on the final attempt with loginView set to null, and check that there's no crash and the toast still appears. It should also check that hideLoading still runs when a view is bound.